The SMS receiver no longer fits the app's consolidated SmsSender helper and the Realm results type. It calls SmsSender helpers and uses a results class that the helper and the rest of the code no longer expose. It also hands settlement and settlement-reply calls a SIM-slot value in the position that is meant to say whether an incoming bet message counts as arriving after the evening cut-off. I want the receiver to build against the current helpers and to pass that cut-off indication correctly. Then bets received in the evening are settled and answered for the right session.

Today the receiver reads the stored licence through `SmsSender.getLicense()` in the early filter. That filter drops messages when there is no licence, when it is expired, or when the body starts with one of several reply prefixes such as "OK", "Lỗi cú pháp", "Quá giờ" or "KQ". Duplicate detection queries messages with the same body between `start` and `end` and holds the result in a `LotoDatabaseResults`. If one exists, it saves a "Tin trùng" copy, but only when the first match is more than 5 * 1000 ms old. Every path that settles bets calls `LotoSettlement.settleLotoBets` or `SmsSender.sendSettlementReply`, and the last argument is always `SmsSender.getSimSlot()`. That covers both halves of a split de/cang message and the plain single-message path.

The other code has moved on. The helper class now exposes the licence as `getLicenceInfo()`. Other classes that query Realm in the same way already hold their query results as `LotoDatabaseResults2`. So this receiver has to follow the same names to keep building. The more important problem is the trailing argument. It is probably meant to say whether the bet falls after the 18:30 cut-off, since the helper offers `isAfter1830(long)` for exactly that. A SIM slot in that position says nothing about time, so settlement could assign evening bets to the wrong session. I still need to check the parameter type in both callee signatures to confirm this.

The fix is to pass `SmsSender.isAfter1830(System.currentTimeMillis())` at all six call sites. I could use the SMS's own timestamp, `mes[0].getTimestampMillis()`, which is already at hand. But the `sendSettlementReply` calls already build the date with `DateUtilsKt.formatDateSlash(System.currentTimeMillis())`. Using the processing time for both keeps the date and the cut-off flag from disagreeing. If the two came from different clocks, a message near midnight or near 18:30 could get a date from one moment and a cut-off decision from another. Whether the message timestamp would be the better source for both is a separate question worth raising later.

The licence condition keeps the same shape: a null licence or `getIsExpired()` still drops the message, and the prefix list does not change. The duplicate query keeps the same filters, and only the declared type of `msgRealmResults` changes. The cast of `get(0)` to `Message` and the size check stay as they are. The `isNotAutoReplyErr` and `isAutoReplyPaused` branches are untouched.

Other callers of `getLicense`, `getSimSlot` and `LotoDatabaseResults` probably need the same treatment. That includes anything that passes a slot into `settleLotoBets` or `sendSettlementReply`. The receiver still uses `slot` when it calls `saveMessage`, and that use is correct, so it stays. I should also check whether `isAfter1830` treats exactly 18:30 as after or before, because that decides which session a bet at the boundary lands in.

A test should feed a valid bet SMS with the clock set before 18:30 and again after it. It should assert that `settleLotoBets` receives false and then true as its last argument. It should do the same for the `sendSettlementReply` path, with auto-reply errors disabled and an invalid body. For the split message, both the `split[0]` and `split[1]` branches should get the flag. Separate cases should confirm that a missing or expired licence still returns early. They should also confirm that an identical body inside the window still yields the "Tin trùng" save once the first match is older than five seconds.